The PIN creation screen has no way to save the PIN the user types. Once all the digits are entered, the session's PIN should be stored, and the caller should get back a result, so sign-in can go on to checking companies and terms.

Today AuthInteractor only stores tokens in signIn, and checkSession drops the tokens when pinkman reports no PIN set. Nothing on the interactor sets a PIN, so the pin-create view model has nothing to call once a full PIN is typed. There is also a misplaced KDoc: the sentence about tokens without a PIN sits above signIn, stacked on signIn's own comment, when it describes checkSession. I'll move it back onto checkSession.

I'll add createPin(pin) to the interactor, delegating to pinkman.createPin. I'm returning Result<Unit> rather than Unit so the view model can handle it the same way as the repositories' calls, which already return Result. Returning Success unconditionally is fine for now, since pinkman's call is synchronous here. The import of result.Result is needed. A test should show that after createPin, checkSession no longer clears the tokens, because pinkman.isPinSet should then be true.